The JSON adapters for the masters menu, stadiums and clubs responses, and for the request bodies, call reader, writer and helper methods by short opaque names such as b, g, Z, l0, m0, j and e. They also import Util from an internals package. That makes them hard to read, and they probably won't line up with the public Moshi API they are meant to run against. I want these adapters expressed with Moshi's real, descriptive API so they are readable and maintainable. Their parsing and writing behaviour must stay exactly the same.

Each adapter's fromJson opens the object with reader.b() and loops while reader.g(). It dispatches on reader.Z(options). For an unknown key (-1) it calls reader.l0() then reader.m0(). It closes with reader.d(). A JSON null for a field throws via Util.j, and an absent required key throws via Util.e. toJson writes through writer.b(), writer.h(name) and writer.g(). The problem is readability, and probably compatibility with the Moshi classes actually on the classpath. The Util import points at an internals package rather than com.squareup.moshi.internal.

The mapping follows from how the code is used and from the comments already present. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. Util.j is used for the "A JSON null ... throws" case, so it becomes Util.unexpectedNull. Util.e guards the missing-key case, so it becomes Util.missingProperty. The import moves to com.squareup.moshi.internal.Util. I keep the control flow identical: the options order, the -1 skip branch, the null-versus-missing distinction, and accepting empty lists. That way the only difference is naming.

The same rename has to go into MastersMenuResponse, MastersStadiumsResponse, MastersClubsResponse, PostJalsaVelRequest and PostPromotionCodeRequest. Any other adapter still using the short names needs a look too. Tests should pin down four things. A round trip preserves the fields. An unknown key is skipped. An explicit null throws the unexpected-null error, while an absent key throws the missing-property error. And toJson writes keys in the options order, for example gameId before pickup.